The showcase screens have drifted from the shared design system. The register showcase still wraps its header pill and its sign-in/registration form in the glass-style card, while the rest of the kit is moving to the elevated card. Several screens also carry their own private copies of the same small animation helpers, such as the ember breathing scale, press-to-shrink, staggered reveal and shimmering skeleton bars. These copies duplicate one another and drift apart. The register showcase should use the elevated card and stop keeping its own copy of the ember breathing animation.

RegisterShowcase builds two surfaces on GcGlassCard. One is a circle-shaped pill inside a ring, which the comment says is padded 2 dp so the card stays inside the stroke. The other is the form column under Rise(2). The file also holds a private rememberEmberBreath: an infinite transition that swings the scale from 0.9 to 1.1 with a 2800 ms FastOutSlowInEasing tween in Reverse mode. Nearly the same function exists as private or top-level copies in BrandHero's file and LoginShowcase's file. The other screens have the same problem with pressable, staggerReveal and SkeletonBox.

I am swapping GcGlassCard for GcCardElevated at both call sites and keeping the same arguments: shape = CircleShape for the pill, and the default shape for the form. The layout therefore should not change, and the 2 dp ring padding still holds as long as GcCardElevated accepts a shape the same way. I'll confirm that when I make the change. I'm deleting the private rememberEmberBreath here rather than leaving a copy that can drift. Before deleting it I'll check whether anything in this file still calls it. If a caller remains, it probably should use one shared helper. The copy in LoginShowcase was public, so I'll also search the project for any other callers of it.

The same cleanup continues in the other screens: the duplicated press, reveal and skeleton helpers go, and the calls are moved to the shared versions. One example is SearchSkeleton now passing GcRadius.md explicitly. Tests should check that the register showcase still renders the pill and the form, that both fields and buttons are present, and that the project still compiles with no leftover references to the deleted helpers.